The video-call coordinator class has a name, `_parseName`, that is unclear and says nothing about what it does. That makes the participant list adapter, view models and listeners hard to read. It should get a descriptive name, and every usage should follow, with no change in behaviour.

Today the participant list adapter takes its coordinator typed as `_parseName`. Its secondary constructor defaults the coordinator to `AppComponents.videoCallCoordinator`. It also calls the companion-level `_parseName.initials` to build placeholder text when a photo fails to load. The class actually owns the session, publisher and stream listeners, so the name misleads anyone reading the adapter. I'm renaming it to `CallCoordinator`. Import aliases such as `PaxCoordinator` or `ActiveSpeakerCoordinator` at each call site would only hide the problem locally. A single real name is better.

The rename has to reach everything that uses the type:
- the lazy field in `AppComponents`
- the nested `StreamListener`, `VideoListener` and `SessionHandler` owners
- `ParticipantListener` in `VideoCallAdapter`
- the defaults in `findName`, `_skipUtf8_4` and `VideoCallItem`
- the aliased imports

Other files probably need the same update. Nothing about behaviour changes, so the tests mainly need to confirm that the code compiles. They should also check that `initials` still gives the same text for a given name.